Saving a deletion record for a session that already has one adds a second row instead of replacing the first. After that, looking the session up fails, because the lookup expects at most one row. Saving should replace the existing record so lookups keep working.

Right now `updateSession` just calls `insert(sessionId, data)` inside `withContext`. The `LongStore` contract says it inserts the record or replaces it. Unless the table's key or the insert statement turns that into an upsert, which I still need to check, a second save for the same session probably leaves two rows. Then `findSession`'s `executeAsOneOrNull` throws. Separately, `findSession` declares `DeleteLogEntity?`, but the interface and the query result use `DeleteLog`. So the return type and import should change to `DeleteLog`.

I could add an insert-or-replace statement, as the web preview queries have. But running the existing `deleteById` and then `insert` inside `store.transaction(termsLink())` needs no schema change. It also matches how `GroupStore` replaces rows, and the transaction keeps readers from seeing the gap between the two calls. A test should save the same sessionId twice and check that `findSession` returns the second value without throwing. It should also cover a first save when no row exists yet.